Our web-page activities still wrap every findViewById call in an explicit cast to WebView or LinearLayout. With the build now giving findViewById a generic return type, those casts are redundant and produce lint warnings. Remove them everywhere so the warnings go away and the code reads cleaner.

Each page activity looks up its WebView from R.id.webView1 and the ad container from R.id.contentAdLayout. Every lookup carries a cast: one when assigning webView, and one when handing the layout to AdLoader.loadAd in onCreate and again in onDelayedAdLoad. Because findViewById is generic here, the cast adds nothing and gets flagged as redundant. In this class I drop both cast forms. Java's inference gives webView its field type. Inside the loadAd call, the type comes from the matching loadAd parameter. Runtime behaviour should stay the same, since the layout ids and view classes are untouched.

The same edit goes into every sibling activity. It has to cover both styles: calls that pass the lookup inline, and ones that first store it in a local LinearLayout. I still need to check two things. First, that the LinearLayout import isn't left unused in this file. Second, that AdLoader.loadAd has a single overload, so the inline argument infers unambiguously. Compiling the project is the real test. Beyond that, a quick smoke run should confirm the page and its content ad still load.